The competition mapper that turns a card-event competition DTO into a `CompetitionDomain` no longer compiles. `CompetitionLogo` now lives in the sport model package. `CompetitionDomain`, `CompetitionLogo` and `CompetitionMarketFilter` use different constructor parameter names, and the competition DTO exposes different presence checks. The mapper needs to follow these shared types again so the module builds and competitions keep carrying their matches, country logo, market type filters, outright flags and logo URL. This sits alongside similar renames in the winnings and shared-bet code.

Today the mapper imports `CompetitionLogo` from `app.competition.common` and builds it with `countryCode` and `imageUrl`. It then calls `CompetitionDomain` with named arguments: `events`, `logo`, `isLive`, `marketFilters`, `logoUrl = "0"`, `isOutright`, `showEmbeddedOutright` and `displayImage`. Those names and the import no longer match the shared types.

I am keeping the mapping logic and only changing the names to match the current types. The logo becomes `CompetitionLogo(countryCode, name = "")`, imported from `app.sport.model`. Matches go to `matches` and the logo to `country`. The market filters go to `marketTypeCategories`, with each filter's label passed as `name`. The fixed "0" goes to `defaultMarketTypeId`. The outright flags go to `hasOutright`, and `hasOnlyOutright` keeps the rule "outright and no matches". The live presence check is now `hasIsLive()`. The trailing string now comes from `logoUrl`, guarded by `hasLogoUrl()`, and goes to `competitionLogoUrl` with an empty-string fallback.

The positional `null` arguments stay where they are. I still need to check that they line up with the new parameter order. The live/display-image boolean now lands in a parameter called `displayImage`. That is odd, and it needs a look against the definition of `CompetitionDomain`. The comment above it still talks about `isLive`.

A test should pin down several things. With no country code, `country` is null. With no logo URL, `competitionLogoUrl` is the empty string. The code is used as both the id and the code of each market filter. `hasOnlyOutright` holds only when the competition is outright and has no matches.